The app has no way to reach several features from inside it. There is no screen where a user types a login and password and signs in. Search exists only as a profile list that expects a query handed to it, so there is no way to search links or entries. Private messages open only when a receiver is already known, with no list of conversations to pick from. Users need a settings screen that stores the account and logs in, one search screen covering links, entries and profiles, and an inbox that lists conversations and opens one.

Today the user-facing tests bypass navigation. The profile search test starts ProfileslistActivity with an Intent that already carries SearchManager.QUERY set to "ann". The private message test starts PmDetailsActivity with a hand-built "receiver" extra. Nothing in the app produces those intents, and that is the gap: the screens exist but nothing leads to them. Logging in likewise depends on the account already being in preferences, which the tests arrange through storeAccount.

I am adding three activities on top of ActionbarActivity and reusing what already works instead of duplicating it. SettingsActivity writes the trimmed login and the encrypted password to the default shared preferences under Helpers.PREFS_LOGIN and PREFS_PASSWORD. It calls User.logout(), then runs User.checkLogin in the background. On success it shows "Zalogowano jako " plus the login. If the login fails and showError has nothing to report, it shows "Podaj login i hasło". SearchActivity runs link and entry searches itself through Links.searchLinks and Entries.searchEntries, and sets a fresh ArrayAdapterLinkslist or ArrayAdapterEntrieslist on the same mainlist. For profiles it does not run its own search. It starts ProfileslistActivity with SearchManager.QUERY, so the existing profile list logic stays the single source. PmActivity loads Pm.getConversations into ArrayAdapterPmconversationslist and, on a click, starts PmDetailsActivity with "receiver" set to the conversation author, the same extra the details screen already reads.

Some behaviour matters for the tests. Every background task waits on loginInProgress before it does anything, so results arrive only after the startup login. The search query is trimmed. Because the search screen swaps adapters on one list, after a link search the adapter is no longer null. A test that then searches entries cannot wait for a non-null adapter. It has to wait until the first item is an Entry. Clicking a result opens LinkdetailsActivity for a Link and EntrydetailsActivity otherwise.

Other code has to move too. SlideMenu's constructor becomes public, and its reference to the add-link screen now points to AddLinkActivity. The menu is probably where these new screens get wired in. The new screens also need their layouts, search_v1 and settings_v1, which carry the query field, the three search buttons, and the login, password and save controls. They also need manifest entries, and that still needs a look.

The tests should pin down the real flow, not synthetic intents. For settings, I fill in "anna" and "tajne-haslo-1", tap save, and wait for a toast. Then I assert the text "Zalogowano jako anna" and that User.getLogin() is "anna". For search, a "teleskop" link search should list only link id 1. A "chleb" entry search should render "Upiekłam pierwszy chleb na zakwasie." in entryBody. An "ann" profile search should produce a started intent that, fed into ProfileslistActivity, lists only "anna". That means the test no longer builds the SearchManager intent itself, and the import goes away.

For messages, the inbox's first row should show "bartek". Clicking it should yield the intent that drives PmDetailsActivity, and the existing checks on the two messages, sending and removal stay as they are.